Several behaviours users rely on have no test guarding them. On the full-screen image screen, dragging one finger should move the picture, but the test only waits for the bitmap and closes the screen. The image loader used in list rows should never let a late download overwrite a recycled row that has since asked for a different image. A loaded image should appear at once from memory, and an empty address should show the placeholder. The business profile title in the action bar and the distance shown in the category list are also unchecked.

Today the full-image test opens the screen, waits until the `R.id.simple` ImageView holds a `BitmapDrawable`, clicks `R.id.cross` and checks `isFinishing()`. Nothing proves the touch handling works, so the pan could break without any test failing. I want to send an `ACTION_DOWN` at (10, 10) and an `ACTION_MOVE` at (30, 50) straight to the ImageView. Then I read `getImageMatrix()` into a float array and expect `MTRANS_X` of 20 and `MTRANS_Y` of 40, within a small tolerance. This assumes the matrix has no translation before the drag. I still need to check how the view sets up its starting matrix. If it centres the image first, the expected values have to include that offset.

The `ImageLoader` risk comes from list recycling. A row asks for one URL, gets reused, and asks for another before the first download ends. If the loader does not remember which URL each view last asked for, the older result could land on the wrong row. To catch this, two views request `IMAGE` and one of them then requests a missing URL with a different stub, `profile_img_big2x`. I wait until the other view's drawable is no longer the `profile_img_01` stub, then `idle()`. The reused view must still show `profile_img_big2x`. That presumably relies on a failed load leaving the stub in place, which I should confirm in the loader.

Two more edge cases belong in the same test. A fresh view asking for `IMAGE` after it has loaded should get the real image at once, with no waiting, which shows the memory cache is used. Then an empty URL on that same view must put the placeholder back instead of keeping the cached bitmap or starting a doomed download. I compare resource ids through `shadowOf(...).getCreatedFromResId()` because the stubs are resource drawables and the loaded image is not.

Alongside this, the profile test should check that the action bar's custom view shows "Carlo's Pizza" in `R.id.text_action`. The list test should check that the first business row shows "1.26 Miles" in `R.id.milesDistence`, given the fake location about 2 km from Carlo's Pizza. This file needs new imports for `Matrix`, `MotionEvent` and the loader.